The deprecated Places client still compiles against the AndroidX annotation artifacts and the stock Play Services API, task and exception-mapping classes. The rest of the places package is moving to the project's own annotation, task, common and exception packages, so this client no longer lines up with its neighbours. The client should build against the same in-project types the rest of the package uses, including its base API class and its nullable annotation. Its public behaviour must stay the same. Callers of both getAutocompletePredictions overloads should see the same signatures apart from the annotation type.

Today PlacesClient extends GoogleApi<PlacesApiOptions>. It imports IntRange, NonNull and Nullable from androidx.annotation, PendingResultUtil and ApiExceptionMapper from Play Services internals, and Task from the gms tasks package. The surrounding files in places are being repointed. PlaceBuffer, ScopeBase and AutocompletePrediction now annotate with Nullable2 from the local annotation package. PlacesApi now takes c_2 where it took GoogleApiClient. So this client is the odd one out, and once the old dependencies are dropped it probably stops compiling.

I only want to switch imports and the base type. The base becomes b_2 from com.google.android.gms.common.api; that name is unclear, and I'll still need to confirm it takes the same type parameter and offers what the constructor and the autocomplete calls use. The nullable parameters on both getAutocompletePredictions overloads become @Nullable2. This matches PlaceBuffer, ScopeBase and AutocompletePrediction. It does not match PlacesApiImpl, which moves to annotation.Nullable, so the two annotations live side by side for now. I'll leave them as they are rather than unify them here. The method bodies stay untouched. The three-argument overload still delegates with Mode.MODE_1. The cast comment about PlacesApiImpl owning the mode overload still applies. IntRange, NonNull, PendingResultUtil, ApiExceptionMapper and Task come from the local annotation, common, exceptions and tasks packages.

The further files not listed here probably need the same treatment. Anything that subclasses or calls PlacesClient must agree on the new Task type. A test should build a client, call both overloads with null query, bounds and filter, and check they give the same result as an explicit MODE_1 call. That pins down that nothing beyond types changed.